The connection history table does not work. Every value written to a row, every value read back from the incoming data bundle, and several keys in the bundles it returns all use one shared placeholder key. Values overwrite each other, the query for the last row is not valid SQL, and the end-time update matches nothing. Connection rows should be stored and read with their real columns, so that "is this the same connection?" checks and the start and end timestamps come out right. Updating the end time on an empty table should report an error, not appear to succeed.

Today nearly every column name in this class is the same placeholder, `unusedKey`. `getContentValues` puts eighteen values under that one key, so the ContentValues ends up holding only the last value, `lte_advanced`, and nothing lines up with the table schema. The readers in `needsNewConnection` and the same-connection checks call `data.getInt(unusedKey)` and friends, so every field they compare reads the same entry. The end-time update builds its where clause from `unusedText` plus the id. The query for the last record is only the table name followed by `ORDER BY _id DESC LIMIT 1`, which has no SELECT and cannot run. The start timestamp in the timestamps bundle is stored under an empty string key. The table therefore cannot record or compare connections.

The fix is to use the real column and bundle names everywhere. Connection type is C0, mobile network id C1, network name C3, start C4, end C5, wifi/mobile flag C6, netId C7, BSSID C8, SSID C9, tx/rx bytes T11/T12, and network type, class, 2G, 3G, 4G, LTE and LTE-advanced TC15 through TC21. The end-time update sets C5 and targets the row with `_id='<id>'`. The last-record query needs an explicit column list. Its order matters because the cursor is read by position: C0, C1, C3, C4, C5, then TC17, TC18, TC19, TC20, TC21. That puts 2G at 5, 3G at 6, 4G at 7, LTE at 8 and LTE-advanced at 9, which matches the existing `cursor.getString(8)` for `prevLte` and `getString(9)` for `prevLteAdvanced`. When reading the bundle I must pair lte with TC20 and tech4G with TC19 even though the local variables are declared in a different order.

Writing these literal names at each call site could become a shared constants class. The rest of the class already uses literal keys such as "BSSID", "TECH", "SUCCESS" and "ECTS", so literals keep it consistent and make this a plain correctness fix. The network-info bundle puts SSID under "CID", the network class under "LAC" and the IP version under "PCI". The names look odd for what they hold, so I still need to check what keys the callers of that bundle read before settling on them. The start timestamp goes under "SCTS", next to the existing "ECTS".

On edge cases, the end-time update currently runs whenever `getLastRecordId` returns anything but 0, including negative values. It should update only for a positive id. Otherwise it should return `TUException.getDefaultErrorCode()`, so callers see that no row was updated, not a zero that looks like a normal id. An exception still goes through the existing catch and `ErrorReporter`.

The device table probably has the same placeholder problem in its ContentValues and in its upload-timestamp update, including the `!= 0` check and the `unusedText` where clause. It needs the same treatment. I also need to confirm that the names I use match the CREATE TABLE statement for the connection table, wherever that lives, so no insert hits an unknown column.

Tests should insert a connection through `getContentValues` and check that each column holds its own value. They should check that the last-record query returns the ten columns in the expected order, and that the same-connection check tells a changed LTE flag apart from an unchanged one. The end-time update should write C5 only on the newest row, and on an empty table it should return the default error code. The timestamps bundle should carry both "SCTS" and "ECTS".